The dynamic-details base activity still depends on several old common-library helpers: the old presenter interface, the old recycler snap helper and the old screen-size utility. The rest of the app is moving to the newer presenter base class, the device-info screen metrics and the pager-grid components that the emoji panel already uses for its layout manager. The base activity should use those instead, so that its subclasses build against the new presenter type. Every dynamic-details screen should also have to state which dynamic it is showing, so the shared base can depend on that identifier.

At present DynamicBaseActivity bounds its presenter type parameter by IPresenter<*> and passes it to BaseActivity. For the emoji panel it gets screen dimensions from ScreenUtils.getScreenHeight(this) and getScreenWidth(this), and it snaps the emoji RecyclerView with RecyclerSnapHelper. The layout manager for that grid, though, is already PagerGridLayoutManager from the commonres recyclerviewvp package. So the panel mixes a pager-specific layout manager with a snap helper from a different library. The presenter and screen helpers also tie this class to modules we want to drop.

I'll change the type bound to BasePresenter2<*>. That change spreads outward. Every subclass has to declare a presenter that extends BasePresenter2, and I still need to check that BaseActivity's own type bound accepts BasePresenter2. I'm keeping the bound as generic as before, rather than narrowing it to a concrete presenter, so each detail screen can keep its own presenter.

For screen size I'll call DeviceInfo.getScreenHeight() and getScreenWidth(). These take no context argument. I need to confirm they return the same full-screen pixel values as ScreenUtils, because a difference such as leaving out status or navigation bars would change the panel height. The height formula itself stays as it is: integer division by 3 happens before the 0.9 scale, as the existing comment explains. For 2341 that gives 780 and then 702. I'll keep that comment accurate. The return type of getScreenHeight matters here. If it returns a Float or Double instead of an Int, the division is no longer integer division, the result changes slightly, and the comment would be wrong.

For snapping I'll use PagerGridSnapHelper from the same recyclerviewvp package as PagerGridLayoutManager, since it is likely written to page that layout manager correctly. The existing guard stays in place: onFlingListener is set to null before attachToRecyclerView, because attaching throws if a fling listener is already present. This matters when the emoji panel is set up more than once.

I'm also adding an abstract getDynamicId(): Long, so shared logic in the base can rely on the dynamic being shown. All current subclasses need to implement it, most likely from their intent extras. I'll check how each one receives the id, so that Long matches and a missing extra is handled. The RecyclerSnapHelper and ScreenUtils imports go away.

Testing should confirm three things. The emoji panel height still equals screenHeight / 3 * 0.9 with integer division first, and the width equals the screen width. Opening the panel repeatedly doesn't throw when the snap helper reattaches, and paging snaps to whole pages. Each subclass compiles with a BasePresenter2 presenter and returns the correct dynamic id.